The menu screen no longer lines up with the classes it builds on. The privacy settings dialog factory, the menu section adapter, and the menu section and navigation item models now take different named parameters, and the section model also expects extra fields. The menu fragment still passes the old names, so it no longer compiles. The menu should build again, show the local Privacy Settings entry under the event's section, and open privacy settings with its toolbar, title and back button as before.

Right now the menu fragment calls PrivacyFragment.newInstance with privacySettings, fromProfilePrivacy and title. It builds MenuSectionDetails with menuTitle, navigationItems, clickListener and branding. It also builds the local MenuSection and its NavigationItem with tile, iconPath, refName and component. Those constructors and the factory now probably declare config, user, toolBar, tittle and isBack for the fragment; title, list, menuClickListener and config for the section adapter; and name, iconId, pageType, pageId and pageName for the item. MenuSection probably also has eventId, icon, sectionOrder and menuType without defaults. Because every call uses named arguments, each of these mismatches is a compile error, not a silent behaviour change.

The fix is to rename the arguments at each call site and keep the values. I could change the other classes back to the old names, but other callers probably already use the new ones, so adapting this file is the smaller and more consistent move. The spelling "tittle" is unclear, but it has to match the declared parameter exactly, so I follow it. For the extra MenuSection fields I pass config?.eventId for eventId, which mirrors the name field, and null for icon, sectionOrder and menuType. A synthetic local section has nothing meaningful to put there, and I should check how sectionOrder null is treated if sections get sorted. The click logic inside menuClickListener stays as it is, including the rule that items with children open a submenu.

To verify, I would build the project and check that the Privacy Settings row appears in the "LocalItems" section with its icon. Tapping it should open PrivacyFragment titled "Privacy settings" with the toolbar and back enabled. A test can also check that the mapped NavigationItem sets pageType and pageId to the PRIVACY_SETTINGS name, since routing probably relies on those.